In PageView, the link navigation and activation overrides name their parameters confusingly. In navigateLinks the first parameter is called keyCode but is checked against game actions like Canvas.UP. In activateLink they are called editKey and signal. This makes it easy to pass or read arguments in the wrong order. The parameters should say what they hold: a game action and a raw key code, in a consistent order.

Right now navigateLinks(int keyCode, int action) forwards both values to super in that order and then compares the first one, keyCode, with Canvas.UP and Canvas.DOWN. Those are game-action constants, not key codes, so the name is wrong for what the code does. activateLink(int editKey, int signal) works the same way: it compares the first value with Canvas.FIRE, a game action, and the second with Screen.selectAction. I want both methods to read as (int action, int keyCode) so the names match the way the values are used. This probably also matches the order Playback and the callers use, but I still need to check that.

This is a rename only. The first parameter stays first and is still compared against the Canvas constants. The second stays second and is still compared against Screen.selectAction. Values are forwarded to super in the same positions, and the line-scanning logic for "http://" and "/res/" does not change. So callers need no changes and behaviour stays the same. I am deliberately not swapping the positions, because that would silently break every call site. Any test only needs to confirm that UP, DOWN and FIRE passed as the first argument still move and activate the selected link as before.